The handler that opens a completed translation order's details has the success path buried inside an if/else, with the failure toast in the trailing else. The behaviour is correct, but the nesting makes the flow harder to read. It should be restructured so the failure case is handled first and exits early, with no change in behaviour.

Right now, inside the try block, the code parses the result into a ZXPFxiangqingBean and takes its DataBean. If getStatus() equals 0, it builds an Intent with the "intent" extra set to R.string.myfanyi_yiwancheng and the DataBean as a Parcelable in a Bundle, then starts ZaixianFanyiActivity with startActivityForResult and request code 0. Otherwise it shows the "订单详情获取失败" toast. I want a guard clause instead: when the status is not 0, show the same toast and return, then let the intent-building code follow unindented.

The return sits inside a callback method within the try, so it only leaves that handler. That is fine because nothing after the if/else inside the try ran on the failure path anyway. The catch around the block stays as it is, so a parse exception is still only printed. The extras, target activity and request code stay the same, so no caller or receiving activity needs to change. A test should check two things: a nonzero status shows the toast and does not start an activity, and status 0 starts ZaixianFanyiActivity with the same extras and request code as before.